The socket client's closed-socket check is clumsy to use. It wraps every result in an explicit boxed Boolean, and callers have to unwrap it by hand. I'd like the check and its callers to read as plain boolean logic, without changing behaviour, so the connection code is easier to follow and maintain.

Right now `isSocketClosed` returns `Boolean` and builds its result with `Boolean.valueOf(true)`. In one spot it uses a ternary that picks between `Boolean.valueOf(true)` and `Boolean.valueOf(false)` based on `isClosed() || !isConnected()`. `connect2` and the caller in `NfcCardReader` then call `.booleanValue()` on the result. Autoboxing already covers all of this. I can return the expression itself and plain `true` in the null and exception branches, and callers can use the result directly in `if` conditions. The same kind of tidy-up runs through the other utility classes: raw collections get generics and redundant `(byte)` casts go.

I'm keeping the `Boolean` return type instead of switching to primitive `boolean`. That keeps the public signature stable for any callers I haven't reviewed, though I should still look for them. The method never returns null, so auto-unboxing at call sites can't throw. A test should pin down the results: a null socket gives true, an unconnected or closed socket gives true, and a connected open socket gives false.